Non-positional sounds sent from the server do not behave as non-positional. They are played through the local player, ignore the sound category the server sends, and can fade or pan with position. They should play directly at the listener, unattenuated, in the sent category, so per-category volume settings apply.

The packet handler in S2CNonPositionalSoundPacket resolves the sound id and drops it if no SoundEvent is registered. It then passes sound, volume and pitch to a play call on the client player (mc.f_91074_). That call never receives msg.source, so the category the server chose has no effect here. Because the sound goes through the player, it is probably tied to the player's position and falls off with distance like any world sound, which suits a "non-positional" message poorly. It also needs a client player to exist.

I'll build a SimpleSoundInstance myself and hand it straight to the sound manager. The instance uses the sound's location, msg.source, and the received volume and pitch, which stay unclamped. It also takes a fresh random from SoundInstance, no looping or delay, Attenuation.NONE, and relative coordinates at 0,0,0, so it sits on the listener. The unknown-id early return and the catch-all stay as they are. A test should check that a sent sound plays in the given category at the given volume, with no distance falloff.